The face passive event code no longer fits the helpers it calls. Capture diagnostics can now hold null values, such as missing EXIF entries, and the image decoding helper takes a differently named size argument. The event builders should accept both and keep working.

Today the retake and submit event builder in FacePassiveEvents declares `captureDiagnostics` as `Map<String, Any>?`. Diagnostic facts now allow null values: `BlobFacts.exif`, for example, is a `Map<String, Any?>?`. So a map whose entries may be null cannot be passed in without filtering or casting. I want to widen the parameter to `Map<String, Any?>?` rather than strip nulls at every caller, because an absent value is real diagnostic information. Whatever consumes `captureDiagnostics` inside the details map probably needs a look so that null entries serialize cleanly.

In `eventImage`, the call `decodeUpright(image, maxEdge = 600)` uses an argument name the helper now probably calls `minUprightWidth`, so I switch to that name. The comment still promises a 600 px bound on the event copy, so I need to confirm that the renamed parameter actually keeps that bound. A test should decode a large image through `eventImage` and check its size, and should also pass diagnostics that contain a null value.